The card result dialog and the code around it use vague names and magic values, such as a one-letter local for the spread-position label and a raw hex colour literal. Readers have to work out what they mean. Tidy these for readability, with no change in behaviour.

In ResultDialog, the intro text is built from the string resource card_paiyi. That label sits in a local named l, which is easy to misread as the digit 1. The label is followed by huange. A ForegroundColorSpan with the literal 0xFFFFFFFF covers only the label's length, so huange keeps the view's own colour. I'll rename the local to label and use Color.WHITE, which is the same opaque white. That means adding the android.graphics.Color import.

The span bounds, running from 0 to the label length with SPAN_EXCLUSIVE_INCLUSIVE, stay exactly as they are. So the rendering does not change. Across the related classes the same cleanup applies. The second argument of CardSelectListener.onCardSelected becomes positionMeaning in the interface, in its callers and in its implementers. The cardsShuffled flag becomes stepDone, because it is set after every step's animation and not only after shuffling. Unused locals such as each also go. A quick check that the label still renders white and the text after it keeps the default colour is enough.